Code across the ads SDK finds the current or latest non-ad activity through several separate helpers: ActivityTracker, ActivityTracker2 and ActivityUtils. These can disagree about which screen is current. Banner loading and the other call sites should all take the latest non-ad activity from one shared source on AdsSDK.

Right now loadBannerAd takes its context from ActivityTracker.getLatestNonAdActivity() and falls back to AdSDK.getApp() when that returns null. Rewarded and interstitial showing, resume-ad gating, and the debug views read the same kind of state from ActivityTracker2, ActivityUtils, or ActivityTracker. If those trackers keep separate state, one of them can report a screen that another does not, so a banner could attach to a different activity than the one the full-screen ad logic treats as current. I am moving every call site to AdsSDK.latestNonAdActivity, with its siblings latestActivity, isLatestActivityAd and topFragment, so there is one answer.

Here that means importing com.android.fullhd.adssdk.AdsSDK and swapping the lookup. The null fallback to AdSDK.getApp() stays, so an application context is still used when no non-ad activity is tracked. The two names AdsSDK and AdSDK both appear, and how they relate is unclear to me; I should check that they are distinct on purpose. A test should check two things: a banner is built with the tracked non-ad activity when one exists, and with the application when none does.